The base recycler fragment quietly installs a default vertical linear layout whenever the list has no layout manager yet. This hides configuration mistakes and puts a layout decision on subclasses that never asked for it. Layout should be chosen explicitly, not defaulted by the base class.

Right now setAdapter in BaseRecycleFragment checks whether xrecycleview has a layout manager and, if it is null, sets on it a LinearLayoutManager built from the activity. Only then does it fetch the adapter from setBaAdapter, register the loading listener and attach the item click listener. That fallback means any subclass that forgets to configure its layout still gets a vertical list, and nobody notices. I want the base class to stop making that choice, so I'm dropping the null check and the fallback entirely. This also leaves the LinearLayoutManager import unused, so it goes too.

The risk is subclasses that relied on the default. Each one probably needs its own layout manager set in its layout XML or before setAdapter runs, and I still need to look through them. A RecyclerView with no layout manager shows nothing. So a check should confirm that each list screen still renders its items once the fallback is gone.